The artist card draws its content with the mini player bar, so it looks and behaves like the player strip instead of an album-style header. It should show the header view with the same title, artist name, cover, controls and gestures, so the card is consistent with the rest of the screen.

Right now the card body computes a title and artist name. It takes `coverUrl` from the artist, or null when there is none, and sets `hasArtist`. It uses the `tint` marquee only when a custom name is in use. It then hands all of this to `PlayerUtilsKt.MiniPlayerBar`, followed by the expanded flag, the play/pause, next and open callbacks, long-press and double-tap handlers, `compact`, the composer, and the trailing integers 12582912, 3504 and 1536. I want the same inputs rendered through the album header's render entry point instead.

I'll keep the argument list identical rather than reshape it. Those trailing integers are probably changed/default masks that depend on parameter order, so I still need to confirm that the header's signature matches position for position. The two `endNode` calls after it stay as they are, so the new callee must leave groups balanced just as the bar did. Related wiring elsewhere now builds a `LyricsScreen` for `PlayerSheetBody`. Tests should pin the card with and without an artist (null cover, `hasArtist` false), the custom-name marquee, and that each callback still fires.